The player code compares playback state against bare numbers (4 for ended, 1 for idle) in the play paths of PlayerViewModel and in QueueAction. Readers must rely on comments to know what those numbers mean, and the comments are uneven: one copy explains both states, another explains only one. This makes the replay-from-end and prepare-when-idle logic hard to review and easy to get wrong. The state checks should read by name and mean exactly what they do today, with no change in behavior.

Right now, in both play paths of PlayerViewModel, the controller checks `getPlaybackState() == 4` before calling `seekToDefaultPosition()`, and `== 1` before calling `prepare()`, then calls `play()`. The only thing saying that 4 is ended and 1 is idle is a comment. The first path has comments for both values. The second path comments only the 4 and leaves the idle check bare. QueueAction has the same bare `== 4` check when it computes whether the queue had ended while play-when-ready was set. The code has no bug. The problem is readability and the risk of a wrong number slipping in.

Media3's `Player` interface already defines `STATE_ENDED` and `STATE_IDLE`. Referring to those directly is better than adding local constants or relying on comments, because the compiler then ties the meaning to the library itself. I'll import `androidx.media3.common.Player` in both files and swap the literals. The comments that only translate numbers get trimmed. I'll keep the part explaining why we seek first (so play restarts from the beginning) and why an idle player needs prepare. Order matters and stays as is: the ended check comes first, then the idle check, each re-reading the state.

No behavior changes, because the constants have the same values. Existing tests around replay-after-end and resume-from-idle should still pass. If any tests are missing, they should check that play after ended seeks to the default position, and that play from idle calls prepare before play. It's probably worth searching the rest of the project for other bare state numbers.